The capital query tabs screen freezes after a request is sent. The UI thread spins until the communication service finishes, so the screen cannot respond while the data loads. The results should appear once they arrive, without blocking the UI while waiting.

Right now, after makeRequest in the intent handling, the code busy-waits on SystemHUB.getCommServ().getIsWorking() and then calls fillContent. That loop is on the UI thread. It burns CPU, and any UI work the service needs to finish cannot run, so the screen hangs. parseRequestData only stores resData and isResError, and fillContent does the actual parsing. That split is why the spin exists. Polling from a timer or a background thread would also work, but it would still be polling.

Instead I will drop the loop and, at the end of parseRequestData, post a FILL_CONTENT message to basicHandler. That way fillContent runs on the UI thread once the data has been stored. I still need to check that basicHandler exists in this class or its base and that it dispatches FILL_CONTENT to fillContent. Error responses also go through the same message, so fillContent has to keep handling isResError. A test should open the tabs and wait for the table adapter to fill, which confirms the content arrives without the screen blocking.